Two tests in CarManagerTest are skipped today: newUserAddsACarSetsItsOdometerRenamesItAndSeesItOnTheWidgets and theChosenGasStationIsStored. They were parked because CarFragment, the CarManager route, stayed out of the build until com.lorrinor.Main compiled. The car manager's flow and the chosen gas station should be checked again now. The car dashboard should also be checked to show today's gas-price row for zh-TW catalogue cars.

Right now the car-manager journey and the gas-station test both carry an @Ignore whose reason ties them to CarFragment being excluded until com.lorrinor.Main compiles. With that reason probably gone, I'm dropping the annotations and the now-unused org.junit.Ignore import rather than rewriting the tests. The flows they script (adding a car, entering the odometer, renaming it, reading the widgets, and storing the chosen station) are what I want covered. I still need to confirm that CarFragment is back in the build, and that the other new Robolectric suites (LauncherTest, ChatTest, MapTest) share the same StubServer and Dart setup without conflict.

While the first test is live again, I also want it to pin the dashboard's gas-price row. The catalogue's cars are zh-TW ones, so after the odometer is set to 12500, the manager's texts should include "今日油價：North Fuel". That is the newest prices and the first station from the stub server's data. Asserting on the exact text makes sure the row exists, and also that it picks the newest price set and the first station, not just any entry. The odometer assertions before it stay as they are.